When a downloaded issue's files are no longer in storage, for example because the card or folder that held them is gone, opening that issue in the reader goes ahead anyway as if nothing were wrong. The reader should instead tell the user that the storage holding this issue is not available. Once the user dismisses that message, the reader should close, so they are not left in a broken reader.

Today the reader's start-up in NewspaperView only checks that the issue id resolves to a library item. If currentItem is null, it logs a warning and finishes. Otherwise it reads the article_id extra into pendingArticleId and carries on loading from the issue's cache directory without checking that the directory still exists. The fix is a second guard right after the null check. If currentItem.getCacheDir(false) is not a directory, the reader stops there and shows an error instead of opening anything. I do not call finish() immediately the way the null case does, because the user should see why the issue won't open. The dialog is posted to the decor view rather than built inline in onCreate, probably so that the window exists first. The work goes through SwitchTask with a small StorageErrorContext wrapping the activity. The built dialog is kept in the loadingDialog field. SwitchTask's handling of this case still needs a look, since it has to build the dialog and call finish on cancel.

A Robolectric test should cover this. It opens a downloaded issue, deletes its cache directory, and relaunches the reader with the same intent. After idling the looper, the latest dialog should read "The storage that holds this issue is not available." and the reader should not be finishing yet. Cancelling the dialog should then leave the reader finishing.